The video templates list adapter declares its rows as ErrorListDialog. That name has nothing to do with a template row, so the adapter's signatures are misleading and hard to follow. Each template row should be backed by a view holder whose name says what it is. The holder should keep the adapter reference and the row binding, so that tapping a row still reports the template through onItemClick.

Today VideoTemplatesAdapter is a PagingDataAdapter parameterised on ErrorListDialog. onCreateViewHolder inflates video_templates_list_item, takes its root as the card, looks up the download icon, the template image, the description and the title, builds the binding, and returns ErrorListDialog(this, binding). onBindViewHolder takes that same type. The holder carries the adapter and the shared WalletTypeListItemBinding, using its video-template variant, so the tap can reach onItemClick. Nothing about the type says "template row". Anyone reading the adapter or the ViewModel around it has to guess.

I'll introduce VideoTemplateViewHolder in app.reminders. It is a plain RecyclerView.ViewHolder over binding.root and keeps the same two constructor arguments, so the construction site only changes its name. I'm keeping the shared binding rather than writing a dedicated one, which keeps the change small. Inflation, the missing-view NullPointerException, and the blank VideoTemplate used for unloaded positions all stay as they are. Other users of ErrorListDialog still need a look, probably the click wiring in particular. A test should check that onCreateViewHolder returns the new holder with a variant 1 binding, and that binding a null item shows empty fields.